The interface the online client uses to drive its socket layer has names that say the opposite of what they do. It reads like a listener, and its methods read like event callbacks. Calling "on connected" actually tears the connection down. Calling "on disconnected" starts a connection. Calling "handle response" sends an outgoing message. Anyone reading the client's stop, reset, send or retry logic is misled, and the test that drops the socket reads backwards. I want the interface and its four methods named for what they do, with no change in behaviour.

The client holds its socket layer as a `StatusListener` and makes four kinds of call on it. In `stop` and in the drop path it shuts the executor and calls `transport.onConnected()`. In `reset`, when the state is neither CONNECTED nor LOGGED, it resets the executor and calls `transport.onDisconnected()`. The retry runnable scheduled after a drop also calls `onDisconnected()`. Every outgoing message goes through `handleResponse(msg)`, and the constructor registers itself with `onStatusChanged(this)`. In `SocketConnection`, `onConnected` stops the connect thread and sets DISCONNECTED. `onDisconnected` starts a connection unless one is already CONNECTING or CONNECTED. `handleResponse` puts the message on the outgoing queue, and `onStatusChanged` just stores the callbacks.

So the names are not just vague; they are inverted. They read like notifications the socket layer receives, but they are commands the client issues. That is why the comments in `stop` and `reset` have to spell out that "onConnected" shuts things down. The interface is an outbound port, and its names should be imperative: a type called `Transport` with `send`, `connect`, `disconnect` and `setCallbacks`. The nested `Status` enum keeps its values and just moves with the type. That means `SessionCallbacks.onSnapshotReceived` and the client's override now take `Transport.Status`.

I could leave the names and lean harder on comments, or add well-named wrapper methods in the client. Both keep the misleading surface for the next implementation of the interface. The wrong names sit on the interface itself, so renaming there is the honest fix. There are only a handful of call sites. The callback direction already has clear names in `SessionCallbacks` (`onSnapshotReceived`, `onConfigReceived`), so the `on…` prefix should be left to that side.

This must be a pure rename. The reference counting in `stop` stays as it is: only the decrement that reaches zero disconnects, and calls at zero do nothing. The order in `reset` is also kept: the executor is recreated before the connect call, so retry scheduling has somewhere to run. The drop path still sets DISCONNECTED, shuts the executor and disconnects. The constructor still hands `this` to the transport before the scheduler, handlers and state are assigned. Its doc comment names the registration call, so it needs the new name. The comments in `stop` and `reset` also name the calls and need updating, or they would describe methods that no longer exist.

Beyond the client, the interface file moves to its new name in `app.client`. `SocketConnection` changes its `implements` clause, its import and its four `@Override` methods. `SessionCallbacks` changes its parameter type. The client test reaches the private `transport` field by reflection and casts it to the interface to force a drop, so the cast and the method call there must change too. Although the field access is reflective, the cast and the call name the interface, so a missed rename there would show up at compile time, not only at runtime. Any other implementations or mocks of the old interface elsewhere in the project still need a look.

No new test is needed for a rename. The existing test should still show the same behaviour: calling `disconnect` through the field drives the client to DISCONNECTED and then back to LOGGED on its own, because the client still wants its connection. That pins down that the retry path still reaches the connect call. It is also worth checking that the project compiles with no remaining reference to the old type or method names.